The buy-item test stops once the order screen shows the item as traded. It never checks that the pay step used the stub captcha, or that the wallets record the sale: a purchase bill for the buyer and a sale bill for the seller. These bills should be pinned down so regressions surface.

Today the purchase test checks server state. The seller's balance ends at 300.00 and item T100's owner becomes 201. It then opens the order screen and waits for 晨雾山谷 and 交易成功. Nothing covers what users see in their wallet bills, and nothing checks that the captcha the pay screen held came from the stub. So if bills are never written, or are written with the wrong sign, the test still passes.

I'll add a check that the PayActivity's captcha starts with "stub-". After the order screen I'll use the shared walletBill helper to read the buyer's bill under the 购买 filter, titled "购买 晨雾山谷", and expect -300.00. Then I'll log in as user 101, the seller, and expect +300.00 under 出售 for "出售 晨雾山谷". Reusing the helper keeps this in line with the recharge and fuel tests. The bill rows probably need matching server and app support, and that still needs checking.